When a downloaded book holds a page whose file name has no digits, such as a cover image, reopening the book fails. The page comparator throws on that name, so the book never opens. Such a book should open normally, with the cover placed before the numbered pages.

In BookContentActivity, the extracted files are sorted by a comparator. For each name it builds a string of all the digits it contains, then passes that string to Integer.valueOf. Each accumulator starts as an empty string. A name like "cover.png" therefore gives "", and Integer.valueOf throws NumberFormatException on it. The sort aborts and the pages never reach the adapter. I plan to start both accumulators at "0" instead. A digitless name then parses as 0 and sorts first, which is where a cover belongs. Names with digits parse to the same value as before, because a leading zero does not change the number.

I could add a try/catch or a separate digitless branch, but the seed value fixes it with the least change. A digit run beyond the int range still throws, and I'll say that plainly in the comment rather than claim it is handled. In OldBookScreensTest, the reopen test should zip "cover.png" alongside "page1.png" and wait for the ViewPager adapter to report two pages. The test's summary comment should mention the cover too.